When nothing has been saved yet, reading the saved login buttons from preferences returns null instead of an empty list. Callers that iterate or check the list can then crash. The getter should always return a usable list, empty when nothing is stored.

The getter reads the "saved_login_buttons" string with an empty-string default and hands it to Gson's fromJson with an ArrayList<LoginOption> type token. The catch block already returns an empty ArrayList when parsing throws. However, Gson returns null without throwing when the input is empty, so the fresh-install path slips past the catch and callers receive null. A stored literal "null" probably behaves the same way.

I'll keep the parse as it is, hold the result in a local, and return a new empty ArrayList when that result is null. Putting the fallback here means every caller gets a list and none needs its own null check. A test should pin three cases: the key absent or empty gives a non-null empty list, valid JSON round-trips to the stored entries, and malformed JSON still yields an empty list through the catch.